After a user denies the contacts permission once, tapping the contact-picker button in the add-button screen does nothing. No permission prompt appears and no picker opens, so the user is stuck. Each tap should ask for the contacts permission again, and the picker should open once it is granted.

Today doEmailPhoneContactPicker checks READ_CONTACTS. If it is missing, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first denial that call returns true. That branch has no rationale UI, so the tap falls through silently and the user gets neither a dialog nor the picker. The cleanest fix is to drop the rationale gate and request on every tap. onRequestPermissionsResult already opens the picker after a grant, and the granted path still calls getAllContactList directly. Adding a rationale dialog would be an alternative, but nothing here builds one, and the goal is simply not to swallow the tap.

Edge case: if the user has chosen "don't ask again", the system probably returns a denial without showing a prompt. The tap is still a no-op then, but that is outside this fix. The same gated pattern exists in AddLocationButton and AddTrackerButton, so they should change together. A test should deny once, tap again, and expect the permission dialog to appear.